Clan owners cannot kick a member who is offline: `/c kick <name>` only works while that player is online. The offline member should be removed from the clan's member list, and their player info should be reset to "empty". Separately, a player who leaves the clan while clan chat is on should have their next messages go to normal public chat, seen by everyone.

The kick branch looks the target up with `Bukkit.getServer().getPlayer(args[1])`, which only finds online players. For someone who has quit it returns null, so the later uses of `target.getName()` cannot work. Looking the name up with `getOfflinePlayer` gives an object for any name. That keeps the rest of the branch unchanged, so I prefer it to passing raw `args[1]` strings through every line. The "not in your Clan" message for Dave, the "can not kick yourself" check and the owner check all still have to hold. The test should quit Carl, kick him as Alice, and then check the saved file: the memberlist is just Alice, and `PvPClans.playerinfo.Carl` is "empty".

For chat, `Chat` is keyed by player name and is probably never cleared when someone leaves. Reads such as `Chat.get(...) == 1` also fail for names that were never put in the map, which is why I'm moving to `getOrDefault(..., 0)`. The leave path probably needs to turn the player's clan chat off. Whether that is enough needs checking against the chat listener. The test should have Bob leave and then say "bye", and expect the plain `<Bob> bye` line to reach all four players.